In the query builder layout panel, dragging a dimension to edge 3 or higher can throw a NullPointerException when that dimension has no selection in the current query access. The move should instead go ahead normally when there is no selection. Today it crashes the layout operation.

When a dimension is moved to edge 3 or higher, the code looks up the MDDimension by its unique ID. It fetches that dimension's selection from the selected query access and calls getDependentDimensions on it in a single chained expression. getSelection can probably return null for a dimension that has no selection defined. In that case the chained call dereferences null and the drop handler fails. The surrounding logic already treats a null vectDepDims as "no dependents" and skips the veto.

So I'll pull the selection into its own local and yield a null vector when the selection is missing. That reuses the existing null or empty check rather than adding a separate branch or early return. With no selection, the move is not vetoed, which matches the no-dependents case. A test should drag a dimension with no selection to edge 3 and expect no exception and no veto. It should also check that a selection with dependent dimensions still triggers the veto.